The enter-room logging in LiveFloatScreenComponent still calls the enter-room logger through a function-call accessor on LiveRoomLogServiceProvider. The logging service now exposes that logger under a different accessor, so these three call sites need to follow it for the component to stay in step with the service. The messages, log level and behaviour should stay exactly as they are.

Three places in LiveFloatScreenComponent write to the enter-room log. They all reach the logger through LiveRoomLogServiceProvider.Companion.get().enterRoomLogger() and then call .i(...). The first logs the room notice count when mountNotice is not empty. The second logs before the relation enter-room SVGA effect is handed to handlerRelationEnterRoom. The third logs the mount entry with liveId and userId. The service's logger is now reached as a property named enterRoom, and this file still uses the old call. That needs fixing, unless the old function is still there as a duplicate, which I still need to check.

The fix is to switch each call site to .enterRoom.i(...). The message strings, the info level and the order of the surrounding calls all stay the same. That matters most around checkUserRelationLayout, which runs before the effect is posted. I'm not adding a local wrapper or caching the logger. A wrapper would only hide the rename, and the provider is already fetched per call. Other files may still call enterRoomLogger(), and I'd grep for them. A compile is the main check. A test, if any, should confirm the same info messages still reach the enter-room logger.